The sign-in binding, like the other view bindings, calls data-binding framework members through short names such as v and i that are unclear and don't match the public API. It should use the framework's documented calls so it reads clearly and compiles against the real library.

Right now SignInBinding builds its default view array through ViewDataBinding.v(null, view, 8, viewIdMap). Its two setters mark a dirty bit and then call i() followed by requestRebind(). What v and i do is unclear from their names alone, and the same pattern shows up in the sibling bindings. I'll switch to the named framework calls. The array comes from mapBindings(null, view, 8, null, viewIdMap). It gets the extra null argument the public signature expects, and the slot count and id map stay as they are. Each setter calls notifyChange() before requestRebind(), which keeps the order it has today.

The same rename has to go into the other bindings too. MessageDialogBinding, EditFieldBinding, SignUpBinding, LoginFragmentBinding, InquiryBinding, ProfileEditBinding and ProfileFormBindingImpl all need it, including their w() calls and the fragment helpers like Z(). A test should inflate the sign-in layout and check that os[4] and os[5] resolve to EditTexts. It should also check that setting either property triggers a rebind.